Date checks in the account-fills screen and many other screens call isValidDate on Holders.dataManager. That ties plain input validation to the data-management object. Date validation should be reached through a validation-focused holder, used the same way by every screen that checks date fields.

The from-date and to-date checks in this activity each trim the field's text and pass it to Holders.dataManager.isValidDate. An empty field turns the text red and focuses it. A date that fails the check does the same. History, wallet, fund-transfer and fund-received screens follow the same pattern, and the sender-creation screen uses it for date of birth. Validation logic sitting on the data manager mixes two responsibilities. I'm routing the call through Holders.fieldValidator.isValidDate, which probably needs to exist on Holders with the method moved or delegated. That part still needs a look.

I'm keeping the call shape identical: the same trimmed string and the same boolean result, with the red text and focus handling untouched. That way the swap changes no behaviour. I won't wrap it in a local helper per activity, because that would scatter the logic again. Every caller has to move together, including the WalletActivity doc comment that names the method. A test should confirm that fieldValidator.isValidDate accepts and rejects exactly the same strings as before, for example malformed text or out-of-range days.